Several comments in the title-box and operation suit classes still name methods that have since been renamed. They mention updateData, isGiftAvailable, onShown, getRoleIconPath, bind, onBindView and similar. Anyone reading the lazy view model warnings or the role-icon notes is pointed at identifiers that no longer exist. The comments should name the current methods so the ordering caveats they describe stay accurate and easy to follow.

In this suit, the comment on the view model's data says a later updateData changes only the suit's field. The snackbar comment warns that touching the view model through isGiftAvailable or onShown before binding leaves snackbarView null. The useRoleIcon note refers to getRoleIconPath. The code itself uses operationInfo.roleIconPath as a property. I understand the other APIs are now prepareData, hasGift and onDataShown, though I should confirm each name against the base class before editing. The behaviour these comments describe does not change. The lazy viewModel still reads titleBoxLayout once, on first access. bindCardView still assigns it before first use. A node GIF or PNG still disables the role icon.

I'm only rewording comments. I'm not restructuring the lazy initialisation to remove the ordering hazard, because that would change behaviour and this work is about correctness of documentation. The same stale names show up in sibling suits. The download title-box suit still mentions bind and getRoleIconPath. The image group sort controller still mentions onBindView, and the bottom-button suit still mentions onBindView. Those need matching edits so the wording stays consistent. Since only comments change, compilation is the only check. No test targets this.